Handlers such as CancellableResumer resume continuations and return results using a project-local unit singleton instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit, so these values should be the real Unit everywhere, including in the doc comments.

Right now CancellableResumer.onCancel ignores the throwable and resumes its stored continuation with UnitResult.INSTANCE. Its header comment also names UnitResult. Kotlin code awaiting that continuation probably expects kotlin.Unit, so a separate singleton is at best redundant. At worst it may fail an identity or equality check against Unit.INSTANCE. The same pattern runs through many lambda and Function0/Function2 implementations, which return it or keep it in a local. I will switch to Unit.INSTANCE and import kotlin.Unit rather than keep a wrapper or alias type, because the Kotlin runtime already provides exactly this value.

This is a broad sweep. Every reference to UnitResult, including comments and local variable types, needs to move to Unit. After that I need to check whether UnitResult is still used anywhere before it can go. A test should check that onCancel resumes the continuation with a value identical to Unit.INSTANCE, whatever throwable it is given.